The connection state keeps the peer's display name and avatar index in fields called "local path" and "status". Those names say nothing about what is stored. Code that builds the saved network name "cPhone-" + avatar + name, or that shows the peer's icon, reads confusingly and invites misuse. The fields and their accessors should be named for what they hold, with behaviour unchanged everywhere.

In the Wi-Fi connect thread, tearing down a connection looks up the saved network by "cPhone-" plus transferHelper.getStatus() plus getLocalPath(). It removes that network only when a match exists, then clears the stored name with setLocalPath(null). The comment already has to explain that status is the avatar digit and the local path is the peer's name. So the names are the actual problem, not the logic. I'll rename the ConnectionManager fields to peerName and peerPic, with matching getters and setters, rather than just adding better comments, because every call site suffers from the same ambiguity.

This is a pure rename, so the lookup string, the null check before removeNetwork, and the reset order all stay as they are. The same rename has to reach every caller. That includes ActivityActionReceiver's fail path, the handshake and ad hoc connect code that sets the values, the receive thread that splits the peer string, the view refresh that parses the avatar index, and the tests. The existing tests that assert the stored avatar "4" and name "PC" should keep passing against the new getters. That is what pins down that nothing besides naming moved.